The helpers that classify a Call as incoming, group or ongoing are free functions that take the call as an argument. Call sites read awkwardly and don't match how the rest of the Call API is used. Callers should be able to ask the call itself, with unchanged semantics.

Today isIncoming, isGroup and isOngoing are top-level functions that take a Call. isIncoming compares originatorId against the given userId. isGroup checks for MediaFlow.SFU. isOngoing treats every state other than CallState.Idle and CallState.Closed as ongoing. The logic is fine. The problem is the shape: callers have to write isGroup(call) instead of asking the call directly. I'll turn each into an extension on Call and keep the bodies identical, just reading the receiver's properties. I'm choosing extensions rather than member functions because Call may not be a class I want to widen, and a top-level extension keeps these helpers in this file. The null-userId behaviour stays the same: any call with a non-null originatorId still counts as incoming, and the comment stays.

This breaks source compatibility, so every call site of the old free functions across the project must move to the receiver form. Those other files still need a sweep. Existing tests should pass unchanged once the call sites are updated. Worth pinning down: isIncoming with a null userId, Idle and Closed returning false from isOngoing, and SFU versus non-SFU for isGroup.